The value class TagState2 and a few nearby classes carry local and parameter names that say nothing. In equals there is a flag called z. In hashCode the intermediates are called i, i2 and i3. The private constructor takes startStation2, startZone2 and so on. These names make the hand-written equality and hashing hard to review, especially where ticketOption and region need null handling. I want these names replaced with ones that describe what each value holds. Behaviour, hash values and the public surface must stay exactly as they are. The goal is that future changes to the state class can be checked by reading.

TagState2 is a value holder for the ticket selection state. It has fifteen Optional-typed fields, from startStation through reorder. Its equals compares each field against the matching accessor on the other state, such as startStationOptional() and regionOptional(). It uses null-aware comparisons only for ticketOption and region, as the existing comment explains. The result goes through a boolean named z that starts true and is set false when the comparison fails. hashCode folds each field's hash with xor and multiplication by 1000003. It holds the ticketOption hash in i, 0 when null, and the region hash in i2, which starts at 0. The running value after ticketOption is i3. The constructor's parameters all carry a trailing 2 so they don't clash with the fields.

None of this is wrong, but the names hide the intent. When I read hashCode I have to trace i and i2 back to learn which one is the ticketOption hash and which is the region hash. That is exactly where a mistake in null handling would hide. The suffixed constructor parameters are noise, because Java resolves the shadowing through this. The same kind of vague naming turns up in the collaborating classes. ShopCart2 has a misspelled destinatonWabe and lambdas named tarifZoneRelation1. TicketSelectionStore has a setBookPeriod whose parameter is called bikeBox, and zone lookups named listState. TicketRepositoryImpl2 has aBoolean, childTickets for a single child, and stateLoaded for what is really the tags state. I rename those together so the whole flow reads the same way.

I keep this to a pure rename. It is tempting to rewrite equals to return the big conjunction directly. I could also replace the manual hash chain with a call to a hashing utility. Either would change structure that reviewers now trust, and a utility could produce different hash values. Anything that has persisted or compared those hashes would then be affected. So z becomes equal, i becomes ticketOptionHash, i2 becomes regionHash, and i3 becomes hashWithTicketOption. The constructor parameters take the field names. The control flow, the constant 1000003, the order of fields and the null branches stay exactly as they are.

There is one thing to watch in the constructor. Once the parameters share the field names, every assignment must keep the this. qualifier. Without it a line would assign the parameter to itself and leave the field null. All fifteen assignments are written as this.field = field, so that holds. In hashCode, regionHash keeps its default of 0 and is overwritten only when region is non-null. ticketOptionHash is still set on both branches, so definite assignment still compiles. toString is left alone, and so is the "TagState{" prefix it prints.

In the other classes, the renamed lambda parameters must not shadow enclosing locals. In ShopCart2 the new relation and relations names sit next to a destinationWabe local. I should check that nothing else in that scope already uses those names. In TicketRepositoryImpl2, the combiner's parameter becomes tagsState, and it is used in the map branch and in the final Optional. I need to update both spots.

Tests should pin down that behaviour is unchanged. Two TagState2 instances built with the same values should be equal and share a hashCode. Instances differing in any single field, including the nullable ticketOption and region, should not be equal. The constructor should store every argument in the field of the same name, which can be checked through each Optional accessor. If a fixed hashCode value is recorded for a known state before the rename, asserting the same value afterwards guards against any change in the hash arithmetic.